When a web page loads an intent URI and no app or market handler can take it, starting the activity throws and the app can crash. Instead, the protocol handler should report that it did not handle the URI, so the WebView carries on normally.

Right now shouldHandleCustomScheme parses the intent URI and tries to start an activity, either the app itself or its market page. It then returns true. The only failure it catches is URISyntaxException, which it logs before falling through to return false. If startActivity finds nothing to resolve the intent, for example on a device with no market app, an ActivityNotFoundException escapes this method. It probably goes up into the WebView client callback and crashes the app.

The simplest fix is a second catch for ActivityNotFoundException with its own log message, reusing the existing return false at the end. I prefer this to checking resolveActivity with the PackageManager before each launch. Catching the exception covers every startActivity call in the method, and it does not depend on package visibility rules. I also update the javadoc for the false return.

A test should check that an intent with no handler returns false without throwing. It should also check that a parse error still returns false.